CameraPreviewPresenter is written against coroutine and flow types and calls whose names say nothing: single-letter classes with numeric suffixes, a positional launch helper that passes nulls and a bare number, and a one-letter emit method. Nobody can tell at a glance which flows are state and which are shared, what dispatcher runs the presenter, or how values are published. The class should read as ordinary kotlinx.coroutines code with the same behaviour: the same collectors started in the same order, the same values published, and errors reported the same way. That keeps the preview pipeline reviewable and maintainable.

Today the presenter takes its flows as w_2, A_2 and v_2, its parent as p_2, and its dispatcher as B_2 defaulting to Q_2.a(). It starts coroutines through e_2.d(this, null, null, block, 3, null) and publishes values with .e(...). From how each one is used, I read w_2 as a mutable state flow, A_2 as a read-only shared flow, v_2 as a mutable shared flow, p_2 as a Job, and Q_2.a() as the default dispatcher. The e_2.d call with two nulls and the trailing arguments amounts to a launch with the default context and start mode. Nothing about the logic is wrong. The problem is that the class can't be read or checked against the library's documented behaviour.

So I'm rewriting the signatures and calls in standard terms. The constructor parameters become MutableStateFlow, SharedFlow and MutableSharedFlow, the parent becomes a Job, and the dispatcher becomes a CoroutineDispatcher defaulting to Dispatchers.Default. The two background collectors become plain launch calls on the presenter's own scope, which it gets from StoppableScope. The three publish sites become tryEmit. The old flow types carry no element type, so I'm typing these parameters as Any? for now. Giving them precise element types would be better in principle, but that would touch the collectors and callers, and this change is about naming, not typing.

Order matters in init, and I want to keep it exactly. The actions collector is launched first, before the session opens, so actions emitted during setup aren't lost. The camera's supported sizes and callback are set next. Then cameraApiFlow and cameraConfigFlow get their values. Only after that is the requests collector launched, so request handling always sees a configured camera. I'm not reordering anything, and the existing comments stay accurate.

There is one edge I need to weigh. tryEmit on a MutableStateFlow always succeeds, so the two config publishes are straightforward. On a MutableSharedFlow, though, tryEmit returns false and drops the value when there is no buffer space and a subscriber is suspended. I'm assuming the old .e was the same non-suspending emit, since it is called from non-suspend code such as handleCoroutineException. I still want to check how errors, events and results are constructed, to confirm they have enough buffer for error reports not to vanish. handleCoroutineException keeps wrapping the throwable in DefaultResourceException with the context and emitting a PreviewResult.ErrorResult.

This presenter isn't the only class written this way. SessionController, SensorSampler and CaptureController use the same opaque types, so they get the same treatment in step. Their combine and filter calls become combine, filterNotNull and distinctUntilChanged, and their emits become tryEmit. StoppableScope's constructor has to keep accepting a Job and a CoroutineDispatcher. The call sites that build CameraPreviewPresenter need a look to make sure the flows they pass fit the new parameter types.

A test should build the presenter with a test dispatcher and check four things:
- An action emitted while the session is still opening reaches PreviewFlowCollector.
- cameraApiFlow and cameraConfigFlow hold the camera's values before any request is processed.
- A request emitted after setup reaches CameraFlowCollector.
- An exception routed to handleCoroutineException shows up on errors as an ErrorResult.